The form pages use inconsistent names for the same operations. Some call getRow and setPrimaryKey, others setKeyFields or setFieldEditable. Pages such as CuentasPage should use the same naming as the rest of the form API, so the code reads uniformly and is easier to maintain.

CuentasPage builds its column bindings from the Row returned by getRow(), adds the SDEUPOS and SACRPOS combos, and declares BALANCE, GRUPO, EPIGRAFE and CUENTA as its key with setPrimaryKey. It then links to frame.epigrafesPage through linkMaster. Of these two ideas, only the key declaration has different names across the pages. EpigrafePage and BalancesPage use setPrimaryKey, while EntryLinesPanel2 and ReviewLinesPanel use setKeyFields. The form API is settling on getRecord for the bound Row and setKeyColumns for the key declaration, so every page has to move to those names together.

In this page the change is a pure rename. The key string and the linkMaster columns stay the same, and so does the addFieldLookup call. I could keep the old names as aliases, but then the inconsistency would remain, so I am replacing each call site instead. I still need to check the base form classes and any other callers for leftover getRow, setPrimaryKey or setKeyFields uses. A compile of the whole project is the real test. Beyond that, a check that the four key columns still identify the current account would cover the behaviour.